Importing a project file currently hands the whole file to the XML decoder, which builds whatever classes and calls whatever methods the file names. A file that is not one of our exported data sets should be refused before any of it is decoded, and the user should see an error dialog saying why rather than a stack trace on the console. Exporting has a related gap: write failures are printed and swallowed, and writers are only flushed, never closed. Export errors should reach the caller, and every file written should be closed.

Today deserializeFrame opens parentPath, passes it straight to an XMLDecoder, casts the result to AppData and closes the decoder. If readObject throws, the decoder is never closed. More importantly, XMLDecoder has no filter of its own: any class named in a class attribute gets constructed and any method named gets called while the file is read. The import action only catches FileNotFoundException and prints it, so a bad file shows the user nothing.

I want a pre-pass that reads the file with a plain SAX parser and accepts it only if it looks like what serializeAppData writes. That means a fixed set of element names (java, object, void, array, string, char, int, null), a fixed set of class names (the XMLDecoder root, Object, the Object array, String, SpinnerNumberModel, DefaultComboBoxModel, and our AppData, TrimData and NonTrimData), addElement as the only method, and only the usual structural attributes like version, id, idref, index, length and code. For property attributes I would rather not hardcode names. I can introspect the five bean classes and collect every property with a write method, so the check follows the setters as they change. I also turn off doctype declarations on the SAX factory so that the pre-pass itself reads nothing beyond the file. Any failure there, whether introspection, parser configuration or an unexpected element, becomes an IOException with the message "Not an exported data set: …".

I considered writing my own reader that builds AppData directly and skips XMLDecoder entirely. That is a much larger change and duplicates the encoder's format. Checking the file first keeps the existing format and the existing decode path, and limits the file to what our own export produces. The cost is that if serializeAppData ever writes a new element type or class, such as a boolean or another model, the lists need updating, or else our own files will be refused. I'll note that beside the constants.

deserializeFrame then throws IOException instead of FileNotFoundException, and closes the decoder in a finally. In initFrame the import handler catches IOException and, besides printing, shows a JOptionPane error naming the file and the message. Any other caller of deserializeFrame still needs a look.

Export has its own problems. It flushes the BufferedWriter after the pin file and after each trim and non-trim page, but never closes it. Probably a fresh writer is opened for each page, which leaves the earlier ones open. I'll close at each of those points instead. The finally still closes bw if it is non-null, and a second close on a BufferedWriter does nothing. The catch currently prints and carries on, so I'll rethrow and declare IOException on export(). Whatever calls export() has to handle it now, and I still need to check those call sites and give them a dialog like the one for import.

Tests should round-trip: export a project, import it, and get the same AppData back, which shows the allow-lists cover everything serializeAppData emits. A file naming any other class, a method other than addElement, an unknown property, or containing a doctype should be refused with "Not an exported data set" and no object built. An export into a path that can't be written should surface an IOException rather than silently succeed.